The callback parameter names used when talking to the repository are vague and inconsistent. Callers pass onError and onSnackError, and it is unclear which handles exceptions and which handles server-reported failures. The names should say which failure case each callback covers, so call sites read clearly.

In this view model, the image upload call and the later server call both pass three lambdas: a success handler, onError and onSnackError. onError forwards the exception to manageVarientsFragment.onManageVarientException. onSnackError shows a red snackbar with it.mMessage, and either calls onImageUploadFailure or stops progress. So onError really handles exceptions and onSnackError handles error responses that end in a snackbar. The names don't show that. I'm renaming the callback parameters in the shared helper to onExceptionError and onSnackBarError, and every caller passing them by name has to follow.

Here that means only the named arguments change. The bodies, including the onImageUploadFailure rollback and the stopProgress calls, stay as they are. Other view models, such as AddProductFragmentV2ViewModel, are probably getting a similar naming cleanup for their upload callbacks. Any other call sites still using the old names need a look, since they will fail to compile. A test should check that an exception still reaches onManageVarientException and that a server error still shows the snackbar.